The drag code goes through a layer of one-line pass-through methods that only rename other methods, and each wrapper has a twin that does exactly the same thing. There are deleteSectionNode and deleteSection on the navigator, highlight and setHighlight on the tree manager, findNodeAt and getWidth on the layout, asLeafNode next to asSummaryNode, and more. Because of this, readers cannot tell which name is the real operation. I want these wrappers gone, with callers such as the section-move interactor using the real methods directly and behaving exactly as they do now.

The section-move interactor reaches most of its collaborators through thin aliases. When it deletes a dragged section it calls tree.deleteSectionNode and treeController.deleteSectionNode, and on the navigator both of those only forward to removeNode with the same arguments. The layout's findNodeAt only returns findRowContaining, and getWidth only returns viewWidth. On the tree manager, highlight forwards to setSelectedNodes and canAcceptSelection forwards to validateSelection. None of these wrappers adds a check, a default or any logging, so each one is a second name for something that already exists.

The cost is confusion, not a wrong result. The tree manager has both highlight and setHighlight doing the same thing. The navigator has deleteSectionNode and deleteSection, and also moveToTree next to dropNodes. Anyone reading the drag code has to chase each alias to find out it does nothing. I would rather inline every call to its target and then delete the wrapper than keep one alias as the preferred name. An alias that survives only invites a third one later, and the targets are already public and already used directly elsewhere, as with context.navigator.dropNodes in this same file.

In this interactor the substitutions are mechanical. deleteSectionNode becomes removeNode at all three call sites, each with its animate and save flags kept exactly as they are: true, true in two places and false, false when clearing the destination. findNodeAt becomes findRowContaining when the origin row is captured on drag begin. getWidth becomes viewWidth in the drag-position calculation, so the half-width offset stays the same. The validateSelection check on leaving the trash and the setSelectedNodes(null, null) reset keep the same semantics. The transport task's pearlTopFor becomes findPreviousChild, which pairs naturally with the findNextChild already called on the next line. I still need to confirm that pearlTopFor is a pure alias before I drop it. The cast target in the drop branch moves from asLeafNode to asSummaryNode, reading .tree from the result as before.

Other call sites have to move too, or the build breaks. The distant-drag interactor uses asLeafNode, asCategoryNode, setHighlight, canDropInZone and localToScene, so it needs the same treatment: asSummaryNode, asGroupNode, setSelectedNodes, isWithinNodeBounds and convertLocalToSceneCoordinates. The navigator's other aliases can then go too: reparentView, insertView, findTree, moveToTree, showHelpFragmentWithoutAnimation, and ActionList.atPosition in favour of ActionList.of. The tree manager also has drop, update and isDropAllowed, which wrap selectDragPath, findLeftRightDropNodes and tryLoadState. Before each removal I would search the whole project for remaining callers, including any reflective or listener-based use, rather than trust that the drag classes were the only users.

Edge cases are few because behaviour should not change at all. The one thing to watch is any wrapper that quietly did something extra, such as a null guard or a different default argument. From the code, the ones I am touching forward their arguments unchanged. The conditions around the calls stay as they are: the owner-non-null check before deleting in the drop-zone branch, the destination lock and equality guards, and the numDraggedNodes > 0 test before trashing pearls.

Tests should pin down unchanged drag outcomes. Dropping a section into the trash should remove it and delete its attached pearls only when there are some. Dropping onto a leaf target should move the nodes into that target's tree. The drag x-offset should still be position.x plus half the view width, so -100 with an 800 width still gives 300. Moving off the trash onto an accepting drop zone should keep the interacting state.